The login activity keeps the loaded chat configuration in a field called `adManager` of type `AdManager`, even though it holds the QuickBlox chat settings read from qb_config.json and has nothing to do with ads. Readers are misled. The field and its type should be named for what they hold, and the behaviour should stay the same.

Today `OtpVerifyCallback` loads qb_config.json through `ConfigUtils.loadConfig` and stores the result in `activity.adManager`. It then calls `initChatSettings`, which checks `adManager != null` before it initialises `QBSettings`. The type is `admanager.AdManager`. So anyone reading the ad-related code would wrongly think this object drives ads. I'm renaming the type to `ChatConfig` and the field to `chatConfig` instead of adding a wrapper or alias, because a wrapper would leave the misleading name in place. The package name `admanager` stays for now. Moving it would touch far more files.

Anything that references the field or the class has to follow: the callback, the activity's import, the null guard, probably `ConfigUtils.loadConfig`'s return type, and the sign-in tests. Those tests wait with `MainLooper.idleUntil` until the config field is non-null before one of them checks the QuickBlox application id and both go on to register. They should now wait on `chatConfig`, and they should still pin down that the settings are applied exactly as before.